When an expert turn-order submission succeeds, the presenter reports it through the `onFailure` callback. The activity opens its success dialog from that method. Success should be reported under a name that says success, so the contract stays readable and nobody mistakes a submit result for an error path.

Right now `onSubmitResult` in `TurnOrderInfoPresenter` passes the response message, cast to String, to `view.onFailure`. `TurnOrderFourthActivity` implements `onFailure` by showing `SubmitSuccessDialog`, so the only thing wrong is the name. I'll rename the method in `ExpertContract.Callback` to `onSubmitted(String)` and update the activity's override and the presenter call in the same change. If any other implementer of `Callback` exists, it probably needs the same rename to keep compiling, so I should search for one. While I'm here, `onInfosLoaded` casts `view` to `ExpertContract.Callback` before calling `onListLoaded`. The presenter already extends `BasePresenter<ExpertContract.Callback...>`, so the cast is probably redundant and I'll drop it along with the doc remark that mentions it.

Nothing changes at runtime. The String cast on the message is still there, so a non-String message still fails the same way. A test should pin down that a submit response reaches `onSubmitted` with its message text, and that a list response still reaches `onListLoaded`.